Bid requests report the wrong device country. It is hard-coded to "CN" for video and interstitial ads and "ID" for everything else, whatever the device's real location, so exchanges target and price on bad data. The country should come from the mobile network, else from the SIM, in upper case, and be left out when neither is known. Coordinates west of Greenwich or south of the equator are also dropped. Video requests list MIME types under names that are not real MIME types.

In `BidRequestBuilder` the constructor stores `adType` first only so the geo block can branch on it. That branch puts "CN" or "ID" into `geoObject` as the country, a placeholder that never reflects the device. The location check has a related fault: `lat`/`lon` are sent only when `examineCountry.height` and `width` are both above zero. That drops every location with a negative latitude or longitude. The unset value is 0, so the right test is "not both zero". I also want to fix the video `mimes` array while I'm here. "VIDEO_X_FLV" and "VIDEO_MP4" look like constant names, not the "video/x-flv" and "video/mp4" strings a bid request expects.

For the country, I prefer the network's country ISO (`locationCountry`) and fall back to the SIM's (`country`). I'm not branching on ad type, so the ordering comment on `adType` goes too. If both are null, putting null into the JSONObject omits the key, which is the behaviour I want. I still need to check that both values are upper-cased where they are read from `TelephonyManager`, because the test expects "DE" from a SIM ISO of "de". The test sets only the SIM country at first and asserts "DE". It then adds a network country and asserts "FR", which pins the preference order, and it uses both BANNER and VIDEO to show the ad type no longer matters. The existing video test gets a check that the second MIME type is "video/mp4".